Merge fields are replaced wrongly in two situations. When a paragraph contains a hyperlink (or a field run) before a tag, the text is written into the wrong run: the tag stays and the hyperlink text is overwritten. When a multi-line value replaces a tag that is followed by more text in the same run, such as a break and "Country" after "[Address]", the extra lines are placed after that trailing text instead of where the tag was. Both should produce the text the template author expects, with the value in the tag's place and the surrounding content left in order.

In replaceInParagraphs I take paragraph.getRuns() as the run list and index it with the run numbers from paragraph.searchText. For a plain paragraph these agree. But searchText walks only the w:r elements that sit directly in the paragraph's CTP, while getRuns() also includes hyperlink runs and field runs. With "Mail ", a hyperlink run, then " or [Na" and "me]", searchText reports the tag as starting in run 1. In getRuns() index 1 is the hyperlink run, so I read and overwrite the wrong text. The resumed search at runs.indexOf(lValueRun) + 1 has the same mismatch.

The simplest consistent fix is to index the same list that searchText counts: paragraph.getCTP().getRList(). Every place that needs an XWPFRun then converts the CTR through paragraph.getRun(...). For a direct child run this should return the matching XWPFRun, which I expect but still want to confirm. The resume position becomes runs.indexOf(lValueRun.getCTR()) + 1, so it stays in CTR numbering. I could filter getRuns() to drop hyperlink and field runs, but that duplicates searchText's rules. Taking the CTR list means the run numbers match by construction. I'll leave a comment explaining why the list is not getRuns(). The cross-run branch, which concatenates getText(0) across runs and empties all but the first, needs only the lookup change.

The second bug is in the single-run, multi-line path. I set the first line with run.setText(lines[0], found.getBeginText()). Each further line then goes through run.addBreak() and run.setText(lines[i]). Both of those append at the end of the run. If the run is "[Address]", a break, "Country", the output becomes "Main St 1", break, "Country", break, "1234 AB Town". The value's lines need to go right after the w:t that held the tag.

To do that I open an XmlCursor on run.getCTR().getTArray(found.getBeginText()). I take the namespace from that element's name, then move with toEndToken and toNextToken so the cursor sits just past the closing tag. For each extra line I insert a "br" and then a "t" element at the cursor. The cursor moves past each inserted element, so the lines stay in order. I then fill the new text element with run.setText(lines[i], found.getBeginText() + i). That index works because getTArray counts only t elements and ignores the breaks, so the i-th new t is at begin + i. I dispose of the cursor after the loop. I keep addBreak out entirely, because its append-at-end behaviour is exactly what goes wrong. Reusing the original element's namespace keeps the new elements in the WordprocessingML namespace without hardcoding it.

Some edge cases need a look. If the found text is the last w:t in the run, toNextToken lands before the run's end, and inserting there behaves like the old appending, so nothing regresses. A found text not at index 0 shifts the later t elements along, and the index arithmetic already handles that. The multi-run branch still writes the whole replacement with setText(replaced, 0) and does no line splitting of its own, so I leave it as is. The proofErr logging and removal above the loop are untouched.

The tests should pin down both cases. First, a paragraph with a hyperlink run followed by a tag split across two plain runs should read "Mail info@acme.example or Alice". Second, a run holding "[Address]", a break and "Country" should produce "Main St 1\n1234 AB Town\nCountry". The existing assertions on single-run, split-run, looping and header/footer replacements must keep passing.